Our lambdas return the Kotlin unit value as `Unit.a`, a name that is unclear and probably doesn't resolve against the real Kotlin runtime. Every Function0/Function2-style invoke that returns unit should use the standard `Unit.INSTANCE` so the code reads and builds consistently.

In ShareMediaAction's invoke, each switch branch returns `Unit.a`. The branches either clear `isSharingLoading` or `isDownloadingLoading`, or do neither, and then call `AppUtils.addListItem`. The same `Unit.a` return appears across many sibling lambda classes: the composable wrappers, the callbacks, and the Callable in EntityWriteTask. From Java, the Kotlin singleton for Unit is reached as `Unit.INSTANCE`. The `a` field is probably not something the standard library exposes, so this is a naming problem and not a logic problem.

I'm swapping the return value in every branch here, and doing the same mechanical replacement in all the other files so nothing still refers to `Unit.a`. I'm not restructuring the switch or merging the duplicated `addListItem` calls. Keeping the control flow identical means the loading flags and list-item calls behave exactly as they do now. A build is the main check. A small test could call invoke on each variant and assert that it returns `Unit.INSTANCE`.